The player screen scrapes episode lists from web pages and needs to upload them to the server's episode-update endpoint. Today the shared client has no way to turn the parsed episode groups (lists of lists of episodes) into the JSON that endpoint expects. Add that conversion, reachable from the shared client.

RetrofitClient already hands out shared helpers as static accessors, such as the lazily created DaoSession and getStore. The anime API is gaining an updateEpisodes call that posts a form field "episodes" as a string, next to the anime link. The player needs to fill that field from a List<List<Episode>>: each inner list is probably one line or source. Nothing currently does that conversion. So I'll add a small nested Parser class with parseEpisodes, held in a static final instance and returned by getParser. That keeps callers from building Gson themselves, and gives one place to change the format later.

The nested lists go straight to Gson, so the JSON keeps the grouping and order of the input. An empty outer list becomes "[]". How Gson handles a null argument is worth checking before callers rely on it. The new imports for Episode and List need adding. A test should pin that two groups of episodes come out as a nested JSON array with the Episode fields and order intact.